From the risk-area diagnostic listing screen, the eligibility survey can only be opened with no arguments. It has no way to say which vaccine is being checked or whether the user is already eligible. The survey needs that context to show the right content. Callers should pass the vaccine, the eligibility state and, optionally, whether the entry comes from "take assessment".

Today `RiskAreaDiagnosticListingFragmentDirections.navToEligibilitySurvey()` takes no parameters and just forwards to `MainNavDirections.navToEligibilitySurvey()`. The survey destination now needs a `VaccinationCatalogueItemEntity` and an `isEligible` flag, plus an `isFromTakeAssessment` flag. The other directions wrappers for this route, in TestRecommended, DeepLinkHealthAssessment and Diagnostics, are moving to the same three-argument signature. I'll match them so every entry point builds the survey the same way. I'll keep this wrapper a thin forwarder to `MainNavDirections`. It should not build its own directions object.

`isFromTakeAssessment` defaults to false, so only callers that start from an assessment need to set it. `vaccine` and `isEligible` have no default. Any existing caller of this wrapper will stop compiling until it supplies them, so those call sites need a look. A test should check that the returned directions carry all three arguments, and that the flag defaults to false when it is left out.